The SVG style parser resolves gradient and pattern fills through a separate paint-factory object rather than through the shape converter that actually drives SVG conversion. So element bounds and pattern content rendering live behind an extra indirection that the converter has to keep in step. The parser should work directly against the shape converter, measuring element bounds and rendering pattern children through it. Gradient placement and pattern output must stay exactly as they are today. This matters so that SVG-to-shape conversion has one owner for bounds and rendering, and they cannot drift apart.

Today SvgStyleParser holds a PaintFactory in the field paintFactory and uses it in three places. The linear-gradient branch and the radial-gradient branch each call getBounds(target) and clone the result. The pattern branch calls getStyleApplier().applyElement(...) for each child, passing the CssStyleElement, patternNode, a clone of size and true. Everything else the parser needs comes in through its constructor: the StyleRegistry, the LengthConverter, the TransformParser and the SvgShapeFiller.

The need is that the shape converter is really what owns this work. ShapeConverter already holds a ShapePathParser and an SvgShapeFiller, so it is the natural collaborator. Routing through PaintFactory only adds a layer that has to mirror the converter. I'll change the constructor parameter and the field type to ShapeConverter. The gradient branches will call measureBounds(target). The pattern loop will call getSvgRenderer().renderElement(...) with the same arguments as before. I'll keep the field name paintFactory so the rest of the class is untouched. I'm not pulling bounds and rendering out into two new constructor parameters, because that would push more wiring onto every caller. The parser already takes one object for exactly this job.

What must not shift is the semantics. measureBounds has to return the same FloatRectangle that getBounds did. The linear gradient without all four of x1, y1, x2 and y2 falls back to the bounds edges, and the radial defaults of cx, cy and r at 50% via percentOf depend on that rectangle. renderElement must behave like applyElement, including the meaning of the trailing true flag. I still need to check both methods on ShapeConverter and its renderer, and confirm that they exist with these signatures. The circular dependency between the converter and the parser also needs a look at construction time. Every place that builds an SvgStyleParser must now pass a ShapeConverter, and those callers need updating too.

Tests should cover three things. A linear gradient with missing coordinates must span the target's bounds. A radial gradient with no attributes must center at 50% of the bounds. A pattern must render each child element into the pattern node with the given size. The output should match what the old path produced.